The "press again to exit" toast in MainActivity's back-press handling passes a bare literal 0 as its duration. That hides the intent from anyone reading the code. The call should state its short duration explicitly, without changing how long the toast shows or how double-back exit works.

On the first back press, MainActivity reports FIRST_PRESS_BACK to ExitStatisticUtil. It then shows R.string.host_press_again_to_exit_to_launcher through DelegatingToast.makeText with a duration argument of 0, and records mLastBackPressedTime. The 0 only means "short" because it matches Toast.LENGTH_SHORT's value. A reader has to know that mapping, and an edit to 1 would quietly change behaviour. I'll swap the literal for Toast.LENGTH_SHORT, which is the constant the toast API defines for this.

Because the constant equals 0, the toast should show for exactly as long as before. The timing check against mLastBackPressedTime and the second-press branches (multi-window, picture-in-picture, Motorola, Samsung path, built-in launcher) stay untouched. I still need to confirm that android.widget.Toast is imported in this file, and add the import if it isn't. It's also worth checking whether DelegatingToast.makeText's duration parameter expects the standard Toast constants. There's no behaviour to test beyond confirming it compiles and the toast still shows briefly on the first back press.